The beats section of the discovery screen no longer lines up with the project's own helpers and does not build cleanly. It adds its list divider through a one-letter RecyclerView method, calls intent helpers for the beats list and the notepad by names those classes do not declare, and declares its "continue" callback against the raw Lambda base type that other fragments now parameterize. The fragment should build against the current helpers and read plainly. Its behavior must stay the same: same divider, same discovery source, same default arguments, and the same checks before the notepad opens.

Right now the fragment sets up the divider, configures its drawable and hands it to `recyclerView3.h(...)`. It opens the hottest beats list through `BeatsActivity.Launcher.createIntent$default` with `DiscoverySource.DISCOVER_HOTTEST_BEATS` and mask 4. After a successful download it opens the notepad through `NotepadActivity.IntentFactory.createIntent$default`, with mask 786368 and the beat maker's name. That only happens when the fragment is still added and the downloaded beat is still the selected one. The local `ContinueAction` extends a bare `Lambda`.

The trouble is that these references no longer match what the owning classes declare. The sibling fragments are being moved to the generic `Lambda<T>`, so a raw `Lambda` is out of step. `NotepadActivity.Companion` is the companion's real type, so typing the local as `IntentFactory` is wrong. The `$default` names need to become the helpers each launcher actually exposes. The meaning of `h` on RecyclerView is unclear from its name alone. The public `addItemDecoration` says what the call does and is the call to use.

I plan to rename each call site to the name its owner declares: `addItemDecoration`, `BeatsActivity.Launcher.createIntentDefault`, `NotepadActivity.Companion.createIntentDefault` with the local typed as `NotepadActivity.Companion`, and `Lambda<Object>` for `ContinueAction`. I will not pick one naming pattern for every helper, because the names differ from class to class. Other callers use `createIntentWithDefaults`, `createIntentDefaults` and `createIntentFromDraftDefault`, and at least one still keeps a `$default` name. So I need to look at each owner's declaration before settling on a name. I will leave every argument list untouched, masks 4 and 786368 and the trailing nulls included, so the same parameters keep their defaults.

For edge cases, the detached-fragment paths have to stay as they are. `getLifecycleActivity()` returning null must still skip the launch, and the success, `isAdded()` and `selectedBeatOf` check must still guard the notepad. A null beat maker must still pass a null name. Afterwards I need to confirm that the project builds and that `Lambda<Object>` with `super(0)` matches the project's Lambda constructor. Tests should check three things. The recycler gets exactly one divider decoration with the configured drawable. The hottest beats action builds a BeatsActivity intent carrying `DISCOVER_HOTTEST_BEATS`. The notepad intent is built only after a successful download of the beat that is still selected, carrying its hash, id, md5, name and maker name.